The settings tab delegate interface is awkward to call, mostly from Java. Its method signatures force callers to pass a non-null drawer listener and non-null area code and edit entity, and to supply a mutable list. Callers that may hold nulls or read-only lists cannot use it cleanly. The signatures should accept what callers actually have.

SettingTabDelegate is a Kotlin IProvider interface. Right now setLeftDrawerListener takes a non-null LeftDrawerListener. updateLeftDrawerUI takes a MutableList<out AttentionCityEntity>, and refreshLeftViewTodayWeather takes a non-null String and a non-null EditUpDateEntity. Callers that pass a possibly-null listener, for example to clear it, or a possibly-null area code or entity, trip Kotlin's null checks or need awkward casts. The mutable list type also asks more of the caller than updating a drawer needs. I'll make the listener, areaCode and editUpDateEntity nullable. I'll change the list parameter to the read-only List<AttentionCityEntity>, which is covariant anyway, so the `out` projection is no longer needed.

This is an interface, so every implementation has to update its overrides to match. Those bodies then probably need to handle null explicitly, by skipping the refresh or clearing the listener. Callers passing mutable lists keep working unchanged. A test should confirm that passing null arguments does not throw and that a plain read-only list refreshes the drawer.